The screen that loads a catalog's page images is hard to read and maintain because its variables have vague or misleading names. The catalog id is called `arr`, the adapter `lastPageConvertView`, and the queues and requests `MyRequestQueue` and `MyStringRequest2`. The decoded entries are `_qrr` and `_arr`, the folder name is `_url`, and the first `ul` is `divEl`. Some places also spell out `java.lang.String` and `java.util.ArrayList`. The start screen's broker host field and adapters have the same problem. These names should describe what they hold, with no change to what either screen fetches or displays.

Right now the page list builds a catalog id from `extractWeek(name)`, two underscores and `rName`. It URL-encodes that id into a `fetchCatalogs` request with a 25000 ms timeout and 0 retries. On success it decodes each entry of the "data" array and passes it through `Start.buildBrokerPath`. Each result goes into `subList` as a `CatalogItem`, and the adapter is set on `listView`. On error it falls back to the HTML directory listing under the image folder: it takes the first `ul` in the body, skips the first child and collects the first anchor of each remaining item. The logic is fine to follow. The names are not. `arr` is a string, not an array. `lastPageConvertView` is an adapter, not a view. `divEl` holds a `ul`. The `_qrr` and `_arr` pair hide the difference between a decoded path and a full URL.

I'm keeping this to renaming only. Each local gets a name for what it holds. The id becomes `catalogId` and the adapter becomes `pageAdapter`. The decoded entry is `pagePath` and the built URL is `pageUrl`. The fallback folder is `folderName`. The first request and queue become `catalogRequest` and `requestQueue`, and the fallback pair becomes `listingRequest` and `listingQueue`. The jsoup pieces become `lists`, `listEl`, `anchors` and `anchorEvaluator`. I'll import `ArrayList` and use plain `String` rather than the fully qualified forms. I'm not pulling the duplicated tag-collection code into a helper, even though the two collect blocks invite it. A pure rename is easy to check by reading, while restructuring the jsoup walk risks subtly changing which elements are picked.

Scoping needs care because both listeners are anonymous classes inside the same method. I give the fallback queue and request names distinct from the outer ones instead of reusing `requestQueue`. Shadowing an enclosing local would be legal but confusing. The fallback's `_subListData` can become `subListData`, since the success listener's variable of that name lives in a different method body. Both listeners still capture `subList` and `pageAdapter`, which must stay final.

Switching to bare `String` depends on there being no other `String` type imported in this file. That probably holds, but I still need to look over the import block. The same goes for `ArrayList`: no other import in the file should clash with it.

The start screen gets the same treatment. `_BROKER_HOST_NAME` becomes `BROKER_HOST_NAME`. It still feeds `MARKET_SERVICE_PATH`, the initial `host`, and the `onCancelled` reset. The two adapters become `firmAdapter` and `recentAdapter`, and the URL builder becomes `recentUrl`. These are public fields, so I need to search the whole project for every reference to the old field names and update them. Otherwise the build will break somewhere outside these two classes.

Since nothing should behave differently, a compiling build is the first check. A test should then pin down the observable outputs. One check is the `fetchCatalogs` URL for a known name and `rName`: the `$$` prefix plus the encoded week-double-underscore-name id. Another is that each decoded data entry becomes a `CatalogItem` built through `buildBrokerPath`. For the fallback, a canned HTML listing should show that the first `ul` child is skipped, items without an anchor are dropped, and the adapter is set afterwards. It is also worth asserting that the retry policy still uses 25000 and 0.